OrderStatusCallback and the other result callbacks still use an in-house Consumer and call LiveData through an unclear method named j. Move them onto RxJava's standard Consumer and plain LiveData setters, so the callbacks read clearly and plug straight into the Rx subscriptions.

Right now OrderStatusCallback implements callback.Consumer<BaseEntity>. On code 1 it calls viewModel.successLiveData.j(true). On any other code it calls j(null) and toasts result.getMsg(). The name j says nothing about whether it sets synchronously or posts, and the project-local Consumer stops these classes from being handed directly to an Rx subscribe call. I'm switching the import to io.reactivex.functions.Consumer, which keeps the accept signature, and replacing j with setValue. This probably matches what j did, but that still needs a check. setValue must run on the main thread, so the subscriptions need to observe on the main scheduler. I'm keeping the behaviour as is: failure still posts null, not false, and still toasts.

The sibling callbacks get the same treatment. That covers the order, address and status error callbacks, and the community callbacks that used bh.b_2 with method a, which must be renamed to accept. It also covers the ResultConsumer-based mine callbacks. A test should pin that code 1 yields true, and that other codes yield null plus a toast with the message.